Several dialogs in the dialog helper misbehave. When a report photo fails to upload, the loading spinner never goes away and the user gets no feedback. Retrying then sends a report that still carries photo URLs from the failed round. The share flow can fill the post content from stale shared state instead of the value meant for this share. A bad SVGA URL leaves a non-cancelable dialog stuck on screen. Each of these should end cleanly: the loading dialog closes with an upload-failed message, retries send only fresh photos, shares use the current content, and a bad animation URL dismisses its dialog.

In the share path, the bean's content is set from DialogUtil.content, which reads the static field explicitly. The surrounding code is probably in a scope where a nearer `content` exists. That nearer value is the one tied to the share being built, and the static can hold whatever an earlier call left behind. Writing plain `content` should let the nearer binding win. I still need to check which declaration that resolves to in this scope, so it is the intended value and not the same static.

For the report flow, submit uploads each photo and counts successes in q. Only when q equals num does it send, through jubao or addReport depending on type. The failure callback is empty, so after one failed upload q never reaches num, no report goes out, and loadingDialog keeps spinning. I want failure to dismiss loadingDialog and show a toast ("图片上传失败"). The OSS callback may fire off the main thread, so I will post the work with runOnUiThread. That means casting context to Activity, which assumes the helper is always built with an Activity. The cast already fits how the dialogs here use context, but it is worth checking. I am not trying to cancel the other uploads in flight. Their successes may still add to picture and q, but q cannot reach num once one upload has failed, so nothing is sent.

That leads to the retry problem. The submit click resets q but not picture. Re clears picture, but a user who taps submit again after a failure keeps the URLs appended by the partial successes of the last round. Resetting picture to an empty string next to q = 0, before the uploads start, makes each round send only its own results. I will also update the comments on report and on the click handler so they match this.

In dialgsvga, new URL can throw MalformedURLException before parsing starts. The catch only prints it, so the non-cancelable dialog stays with no way to close it. I will dismiss dialog_svga in the catch. Tests should cover three things: a failed upload dismisses the loading dialog and sends nothing; a retry sends a picture string holding only the new URLs; and a malformed SVGA URL leaves no dialog showing.